On the recharge screen, picking a contact from the phone's contact picker never fills in the mobile number. The picker returns the contact itself, not one of its phone entries. Separately, typing a very long amount, one too big for an Int, crashes the screen instead of clamping it to the 100000 limit. Both should work: the picked contact's number fills the field, and oversized amounts clamp to 100000.

Right now the PickContact result handler queries the returned uri directly and looks for the Phone.NUMBER column on that row. The uri points at the contact's own row, and that row carries no phone number. So the column index is absent and the number comes back null. The fix is to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a selection on Phone.CONTACT_ID equal to the uri's last path segment, which is the contact id. I keep the existing cursor handling: it still uses `use`, takes the first row, and treats a missing column as null. A contact with no phone rows then yields null, just as it does today. I could switch to a phone-specific picker intent instead, but the current contract and the number-reading code can stay as they are if I only change the query.

The amount filter calls digits.toInt(), which throws once the digit string overflows an Int. Using toIntOrNull falling back to Int.MAX_VALUE treats any such value as above the limit, so it clamps to "100000". A test should pick a contact whose own row lacks a number, check that the number appears in the field, then type something like "99999999999" and check that the field shows 100000.